The third step of the business-loan early-repayment screens has some awkward code. The popup dimming sets window alpha by casting number literals to float. The restore logic after reading the saved ID and count lists uses an empty if branch with all the work in the else. I want these spots written plainly and consistently across the sibling activities, with no change in behaviour.

The popup code casts to float twice: alpha is set as `(float) 0.7` when the popup opens and back to `(float) 1` in onDismiss. Plain float literals give the same values and read more clearly. The restore logic reads `list_id1` and `list_count1` from SharedPrefrenceUtils under "list_count4". It then checks whether either one is null, does nothing in that branch, and does the real work in the else. I will flip this into one positive guard that both lists are non-null. By De Morgan's law the loop runs in exactly the same cases. An empty list still gives zero iterations, and a null list is still skipped with no NullPointerException.

The sibling activity Business_ExractZftqThirdActivity has the same patterns, so I am cleaning them up the same way there. That includes an empty loop in its onStop. This is a refactor only, so tests should confirm that behaviour has not changed. The background should dim while the popup is shown and return to full opacity when it is dismissed. Restoring state should work when saved lists exist, when they are empty, and when either one is missing.